The OTA update-info request wrapper, like its sibling request wrappers, no longer builds against the HTTP library's current API. It should compile again, report server error codes through the global error handler, and fail early when the expected result type cannot be deserialized.

GetUpdateInfoAwait reads the body and calls checkReifiedType() with no type. It then parses the code key and, on any code other than successCode, calls BaseHttpInit.getErrorAction() before throwing ResponseException. In BaseHttpInit, errorAction is a plain Kotlin var, so from Kotlin it must be read as a property. Calling it as a getter fails. The bare checkReifiedType() call also has nothing to infer from.

I'm adding checkReifiedType as an inline reified function that asks the shared json serializers module for a serializer of T. Here it takes SinwoWatchOtaResultsin, the type this class decodes. The error path switches to BaseHttpInit.errorAction.invoke(result), and its order stays the same: the handler runs first, then the throw. CheckDeviceAuthorityAwait, UpdateThe3rdAuthInfoAwait and UploadUserInfoAwait each need the same two edits with their own result types. A test should check two things. A non-success code reaches errorAction before ResponseException is thrown. A type with no serializer fails with a SerializationException before any decoding starts.